When a hospital search returns no results, the "no relevant hospital found" message names the city from a field that no longer reflects the city the user actually picked. The empty-state message should name the city the user selected, and fall back to the model's city when none is set.

In the empty-result branch, the fragment disables pull-to-load, shows the empty layout, and builds the title from the doc_no_find_relevant_hospital string. It wraps a city name in an orange font tag. Today it reads model.displayCity, and when that is null or empty it overwrites it with model.city. The search model probably tracks the user's choice under selectedCity now, so displayCity can go stale or unset. I'll switch both the fallback check and the formatted text to selectedCity. I'll keep the same null-or-empty test, the write-back from model.city, and the HTML colour. The comment above still mentions displayCity and should be updated too.

Other places that set or read displayCity, such as the city picker and the search request, probably need the same rename, and I still need to look at them. A test should check two things. With selectedCity set, the message shows it. With selectedCity null or "", the message shows model.city.